The WhatsApp video status fragment carries clutter that makes it hard to read and maintain. Some accessors have meaningless numbered names like setLayoutManager2, getActivity6 and getActivity7. The thumbnail call passes a bare 3 with a comment explaining it. Several views are looked up and never used, debug strings are built and thrown away, and getFragmentTag() is called with its result ignored. I want the same cleanup done here as in the sibling saved-media fragments: clear, consistent names, no magic numbers, and no dead statements. The visible behaviour should stay exactly as it is.

The fragment and its two adapters have grown a lot of inert code. initObject looks up rltv_nodata into a local it never reads. It also builds a "length....." string from WhatsappRecentStatusDownload.inFilesVideo and discards it. The ImageAdapter view binding and the FileHolder constructor both look up line_main into an unused RelativeLayout. The checkbox listeners call WhatsappVideoFragment.getFragmentTag() after showDeleteButton() and drop the return value. The background file scan and onPostExecute do the same thing, and each also builds a throwaway debug string. None of these statements feeds any later logic, so removing them cannot change what the user sees. The one exception would be a side effect inside getFragmentTag(). I probably expect it to be a plain getter, but I still need to check its body before deleting the calls.

The accessors are the second problem. setLayoutManager2, getActivity6 and getActivity7 carry numeric suffixes that say nothing. The sibling fragments are being moved to getHostActivity, with the static no-arg form in the image adapter and the one-arg form taking the RecyclerViewMediaAdapter. I'll follow that, so the names stay uniform across the video and image fragments. The two getHostActivity overloads live in different nested classes and take different parameters, so they do not clash. setLayoutManager2 becomes setLayoutManager. It is static and takes the fragment as its first argument, so it does not collide with RecyclerView's instance method. The only call site is in onPostExecute, and it changes along with it.

For the thumbnail, the bare 3 passed to ThumbnailUtils.createVideoThumbnail needed a comment to explain it. I'll use MediaStore.Images.Thumbnails.MICRO_KIND and import android.provider.MediaStore. That constant is the micro kind the comment described, so the value passed is the same. I'll also rename the parameter from str to path. The doc comment about decoding on every bind still holds. Moving decoding off the bind path would be a real behaviour change, and that is out of scope here.

I'm deliberately not restructuring the adapters. There are other odd spots. Clicks re-read getFilesList by index. The suffix check is case-sensitive, so ".MP4" files are skipped. An empty list leaves the grid without an adapter. These are documented in the comments, and changing them would mix behaviour changes into a rename-and-prune pass. The goal is a reviewable change where every edit is obviously behaviour-neutral.

Beyond this file, I need to search the project for any external caller of getActivity6, getActivity7 or setLayoutManager2, since all are public static. Any caller found has to be renamed too, or the build breaks. Once the unused lookups are gone, the RelativeLayout import may still be needed for the field types in initObject, so I'll check imports before pruning them. The same treatment is going into WhatsappSavedVideoFragment, WhatsappSavedImageFragment, WhatsappImageFragment and SingleImageFragment for consistency.

There is little new logic to test. A useful check is that the fragment still shows noNetworkLayout when inFilesVideo is empty. With a non-empty list it should attach a GridLayoutManager with three columns. Tapping an item should still launch WhatsappFullVideoActivity with the "url" and "filename" extras. A thumbnail test could confirm createVideoThumbNail still returns a micro-kind bitmap, or null for a non-video path. Beyond that, a successful compile covers the renames.